Right now the resource servlet returns a full dump of the loaded resource sets to anyone who adds the dump parameter to a request. The code even carries a "TODO: security fix" note about this. The dump should only be returned to a user who is logged in to the management framework. Every other caller should get the normal resource response, as if they had not asked for the dump.

In processRequest, the code reads PARAMETER_DUMP. If the parameter is present at all, it writes ResourceSetClassLoader.dumpAll() out as text/html. Nothing about who is asking is checked. I want to gate that branch on the caller being authenticated to the framework. The check I can reach from here is ManagementServiceSet.getManagementServiceSet(session) followed by isAuthenticated(request). That needs the portal session, which is kept as an attribute under PortalSession.PORTAL_SESSION_ATTR_NAME inside the container's HttpSession. I'm assuming that attribute is itself an HttpSession, which I still need to confirm.

I'll use request.getSession(false) so the check never creates a session. Each step can come back null: no container session, no portal attribute, or no service set. Any of these should quietly turn the request into an ordinary resource request rather than an error. The dump condition becomes a plain conjunction. Tests should pin down three cases. With no session, a dump request gets the resource. With a portal session that is not authenticated, it also gets the resource. With an authenticated portal session, it gets the dump.